List items in the app extend several different `ListItem` base classes. Some are in `core.list.item`, some in `app.ui.items`, and one in `app.list.adapter.ItemsAdapter`. Each base names the layout and bind-argument members differently. I want every item to build against one shared base, so items work with a single adapter and diffing behaves the same everywhere.

Right now `CallbackItem` and its siblings in the meal module extend `core.list.item.ListItem` and override a property called `args`. The `app.ui.items2` items extend `app.ui.items.ListItem` and override `getLayoutRes()` and `getBindArgs()`. The cards `EmptyItem` uses `getLayoutId()` and `getBindingArgs()`. The bases are the same idea with different names, so an item written for one adapter can't go into another. I'm standardising on `app.ui.adapter.ItemsAdapter.ListItem` and its nested `ListItemViewHolder`, which expose `layoutId` and `bindArgs` as properties.

For `CallbackItem` I only need to change the imports and rename `args` to `bindArgs`. It stays an empty array, so items still differ only by id. The same rename applies across every item that shares this base. Several of the `items2` getters return `bindArgs` from inside the `bindArgs` override. That probably recurses unless a backing field exists, and it still needs a look. `SpinnerItem` returns null, so the base has to accept a nullable array there. A test should check that two `CallbackItem`s with the same id and different `onClick` are treated as equal when diffing.